In the Indo-Nepal transfer screens, several fields, locals and parameters have names that say nothing about what they hold, or that mislead. In the final transfer activity, `params` holds the customer JSON, `availablekey` holds the outlet flag that decides whether the wallet-balance check runs, the OTP popup's submit button is named as if it changed a number, and the dialog helpers take their display text as `flag`. Anyone reading or changing the balance check or the dialogs has to trace the code to learn what these values are. The names should say what the values are, and behaviour must stay exactly the same.

This screen reads the "customerdata" extra into a String field named `params` and hands it straight to Gson to build `indoCustomerDataPOJO`. The name `params` suggests request parameters, but the field is really the customer JSON. The beneficiary list screen passes that same extra under the same name. Both should use `customerJson` so the value reads the same on either side. Inside this activity the field is used only where the extra is read and parsed, so renaming it touches just those two spots.

The transfer click handler reads `key_outletnew` from the "user_detail" prefs, with "False" as the default, into `availablekey`. That string and the balance comparison together decide whether the insufficient-balance toast can fire. The condition is `availablecredit < amt` together with the flag equal to "False". When the flag holds anything else, the check is skipped. Calling it `availablekey` makes it look like a balance or a lookup key, and that is the misleading part. I'll call it `outletFlag`. I'm not changing the comparison, the default, or the `String.valueOf` wrapper. The existing comment already describes how the check is skipped, and it stays accurate.

In the OTP popup, the view bound to `R.id.submit` is called `btnnumberchange`, yet its listener checks the network and submits the OTP. `btnsubmit` fits that. The resend view stays hidden with GONE, and its handler only dismisses, so I'll leave it alone. `success_dialog` and `fail_dialog` both take a `flag` parameter that only goes to `textView.setText`. I'll rename it `message` and fix the javadoc on `success_dialog`, which currently says it "shows flag as the message text". `fail_dialog` refers to `success_dialog` for the pattern, so its comment needs no change.

I considered going further, for example turning the string comparison into a boolean or extracting the prefs key into a constant. That would change behaviour or spread into other files, and the point here is readability with no risk. These are package-private fields, locals and parameters. The dialog methods are public, but a Java parameter rename does not affect callers, since they pass by position. The presenter, or whatever calls `success_dialog` and `fail_dialog`, still compiles without changes, though a quick compile will confirm that. The intent extra keys ("customerdata", "position") are a contract between activities and must not change.

The same kind of cleanup belongs in the sibling Indo-Nepal activities so the names match across the flow. In the beneficiary list, `params` becomes `customerJson`, and its comments are updated to match. The second activity has a compressed bitmap named `firsIMAGEE` that is actually the second image passed to `combineImages`, and its request map is named `ff`. The entry activity has `date1`, `strTitle` and a generic `index`. I'll search each file for every use so no reference is left behind. Java will flag a missed one at compile time, but a missed one inside a comment would silently keep the old name, so I'll check comments too.

Since behaviour should not move, a test should pin down the existing outcomes. With the flag at "False" and an amount above the parsed balance, the "Insufficient wallet balance" toast appears. With the flag at any other value, the transfer proceeds. A customerdata extra still parses into the same name shown in `cname`. Both dialogs show exactly the text passed to them. Any previous instrumentation runs on these screens should give the same results.